Event posting across the app goes through a `bus.EventBusHelper` indirection. Callers reach it through both `getDefault()` and `getInstance()`, and the IM connection-status receiver is one of those callers. The app should post and register directly on the standard greenrobot EventBus default instance everywhere, so there is one consistent bus.

Right now `ConnectionStatusReceiver.onChanged` maps the incoming status through `IMManager.toConnectStatusEvent`. If that yields a `ConnectStatusEvent`, it posts it via `EventBusHelper.getDefault()`. Elsewhere some callers use `EventBusHelper.getInstance()` instead, so the helper exposes two entry points for what is probably the same bus. Subscribers register in places like `FundRecordFragment`, and that code is moving to `EventBus.getDefault()` too. For delivery to keep working, posts and registrations have to land on the same instance. That is why every post site switches together rather than leaving some on the helper.

In this Kotlin receiver the only changes are the import and the call. The null-status guard stays, and so does the null-event guard that skips posting. What still needs a look is whether `EventBusHelper` did anything beyond returning the default bus, such as thread hopping or sticky handling. If it did, subscribers' `@Subscribe` thread modes need checking. A test should confirm that a mapped status reaches a subscriber registered on `EventBus.getDefault()`, and that a status mapping to null posts nothing.